The logging helper in com.iqiyi.wow is being renamed from Logger3 to LevelLogger, so every call site must follow. The login aspect still imports Logger3 and calls Logger3.debug when it logs the NeedLogin annotation and the dialog title. Once the old class name is gone it will not compile. It should log through LevelLogger with the same tags and messages.

Right now LoginApsect imports com.iqiyi.wow.Logger3 and makes two debug calls inside the login-intercept path. The first logs "needLogin is " plus the annotation from getLoginAnn. The second logs " dialogTitle " plus the title it reads from NeedLogin, which falls back to an empty string when the annotation is missing. Nothing about how the login dialog is shown depends on these calls. The only problem is that they point at a class name the project is dropping in favour of LevelLogger. The same swap is happening in many other classes, for example PassportAgentMQImpl, LogInitializer and StayTimeTicker. Those use log, e, setDebug and setLevel on the new name, so I assume LevelLogger keeps the same static API.

The smallest consistent fix is to change the import and both debug calls to LevelLogger, leaving TAG and the message strings exactly as they are. A type alias or a forwarding Logger3 class would also work. I avoid it because the rest of the codebase is moving to the new name directly. There are no behavioural edge cases here. Any check only needs to confirm that the module compiles and that no Logger3 references remain anywhere in the project.